The story detail card's binding class does not compile, because its public constructor does work before handing off to the parent constructor. It should build again, keep the same public constructor signature, and bind the view exactly as before.

Right now the public constructor of StoryDetailBinding first stores the result of j2.d_2.D(view, 3, StoryDetailBinding.VIEW_ID_MAP) in a local mapBindings array. Only after that does it call super, passing mapBindings[2] as a View and mapBindings[1] as a TextView. Java requires the super call to be the first statement in a constructor, so this is rejected. The rest of the body still needs the same array afterwards, since it clears the tag on the ConstraintLayout at index 0 and on titleText.

One option is to inline the D call into each super argument. That would walk the view tree once per argument and produce separate arrays, so the root layout would no longer come from the same lookup. Instead I will have the public constructor delegate through this(...) to a private constructor that takes the computed array as a parameter. The lookup then runs exactly once, its result is available to both super and the body, and the public signature stays unchanged, so callers are unaffected. Other binding classes probably share this pattern and are worth a look. A test should inflate the layout and check that titleText is bound and that the root and title tags end up null.